Test assertions that read a label from a whole screen are noisy: each one has to reach through the activity's window to its decor view before the shared text-reading test helper can be used. Elsewhere tests still cast views and read them by hand. Checking a screen's text by id should read as plainly as checking a row's text.

Right now the shared `text(view, id)` helper in the test base class takes a root View. When a test wants a label from the whole screen, as here with `tv_first_item`, `tv_expressMode` and `tv_address_origin` on `AddLogisticsActivity`, it passes `form.getWindow().getDecorView()`. The same pattern shows up in the order-confirm, appraise-detail and shop-detail tests. Other tests skip the helper entirely and cast to EditText or TextView just to call `getText().toString()`. I want the helper itself to accept an activity and look the id up there, so call sites become `text(form, R.id.tv_expressMode)`.

I prefer adding an activity-taking form of the same helper over writing a local shortcut in each test. It keeps one name for "read the text at this id". The new form should probably delegate to the existing view-based one, so both look views up the same way. The login test reads EditText fields this way too, so it has to work for any TextView subclass. Once the casts go, the unused EditText and TextView imports in those tests must go as well. Row lookups such as `line_specify`'s child keep using the view form. The rewritten assertions, with their expected strings unchanged, are the test for this.